Several library tests recreate a fragment's view in the same way, the way a pager or the back stack would. Each test spells out the same pair of detach and attach transactions. The duplication makes the tests noisy and lets the copies drift apart. One shared way to do this is wanted, so each test reads as its intent.

In EditionsTest, the step that remakes the LatestEditionsFragment's view is two fragment transactions on parentFragmentManager. The first detaches the fragment with commitNow and the second attaches it again with commitNow. NewsFeedTest repeats the same pair for the front page fragment and for LocalNews3000Fragment. This is probably the same operation written out three times. The comments around each copy already say what it means: the view is made again.

I'll put a small helper in the shared test utilities next to launchLibrary, taking a Fragment. Its doc comment will say it destroys the view and makes a new one. The helper needs the androidx Fragment import there. I'm keeping commitNow for both steps so the new view exists synchronously, because the callers read the old view or controller and then assert right after. The oldView captured before the call still refers to the destroyed view. Behaviour should stay identical, so the existing assertions keep pinning it: the idleUntil on "Paper 2 May 2024" here, and the hasObservers check in NewsFeedTest.